The picker helper in the common library configures its pickers through one-letter methods such as a, b, c, f and h, and takes its dp-to-pixel conversion from an unrelated utility package. Nobody can tell which call sets the text colour, the range, the cycling or the display, which makes the helper risky to edit. Please rewrite it against the picker library's descriptive API without changing how any picker looks or behaves. Callers will also need new helper names: showLinkagePicker, showSinglePicker and showOptionPicker. The single and option helpers still return the picker without displaying it.

Right now every helper creates a picker from the cn.qqtheme framework and then configures it with calls like picker.c(true), picker.b(20, 10) and picker.f(). The same letter means different things depending on the receiver and the arguments. On the DoublePicker, c(true) controls divider visibility, c(0, 0) sets the selected indices and c(themeColor) sets the top line colour. f(themeColor) is the label text colour, while f() with no arguments actually shows the dialog. Because of this the helper is almost impossible to review, and the top padding in showDatePicker depends on DensityUtils from picker.base.common.util rather than the picker library's own ConvertUtils.

My approach is to translate each call one for one into its named setter and keep every argument as it is. For the shared colour block: f becomes setLabelTextColor, a becomes setCancelTextColor, b becomes setSubmitTextColor, c becomes setTopLineColor, e becomes setDividerColor and h becomes setTextColor, all still with themeColor.

The per-type calls need the most care. On the double picker, a(label, title) and b(label, title) become setFirstLabel and setSecondLabel, i(15) becomes setTextSize and b(20, 10) becomes setContentPadding. On the date picker, the three-int c and d become setRangeEnd(2111, 1, 11) and setRangeStart(2016, 8, 29). The three-int e becomes setSelectedItem with today's date, keeping the existing +1 on Calendar.MONTH, and e(false) becomes setResetWhileWheel. On the single and option pickers, j(0) becomes setSelectedIndex(0). The option picker's g(2) and i(14) become setOffset and setTextSize.

The cycling flag is the easiest place to slip. The double picker passes false to its cycle setter while the single and option pickers pass true, so the translations must keep those values per picker and not copy one value across.

For the names, I'm renaming showDoublePicker to showLinkagePicker and giving the two factory methods the show prefix used by the other helpers. I considered keeping the create* names, since those methods deliberately don't display anything. I'm still moving to the prefix and fixing the doc comments so they say plainly that show() is not called and the caller must show the picker. Keeping the old names as forwarding aliases would leave two spellings of the same thing. I'd rather update every caller of showDoublePicker, createSinglePicker and createOptionPicker in one pass and let the compiler point out any I miss.

The unit conversion needs checking. DensityUtils.dpToPx(activity, 10) becomes ConvertUtils.toPx(activity, 10). I still need to confirm that toPx reads its argument as dp and rounds the same way, or the date picker's top padding could shift slightly. The shorter showDatePicker overload, which delegates to the full one, should need no change beyond compiling.

This sits alongside a wider cleanup in which the alert button type becomes DialogButton across the views. The two changes are independent, but both touch imports, so I'll make sure nothing still refers to picker.base.common.util after this.

For testing, I'd pin down the observable configuration rather than the calls:
- The single and option helpers return a picker that is not showing, with selected index 0, cycling disabled and cancel-on-outside-touch off.
- The option picker uses offset 2 and text size 14.
- The date picker's range runs from 2016-08-29 to 2111-01-11 and it opens on today's date.
- The double picker starts at index 0, 0 with cycling allowed.
A quick visual check that the colours and padding look the same as before would cover the rest.